The SmartChampAPI facade still keeps its settings, login data, job dispatch, socket handling and encryption in its own separate stores, while the login job and certificate login handler now read from the shared ones. Logins, logouts and the startup parameters set through the API therefore probably never reach the code that acts on them. Two smaller faults also need fixing. The reported MAC address loses its last hex digit. The account-password progress dialog shows an empty message. The API should feed the same shared state the rest of the library uses, so login works end to end.

Today the facade drives everything through its own layer. Startup clears and rebuilds `GlobalParams.params` and fills it with the `&`-prefixed device keys. It resets `ProcessManager` and `JobService`, sets `LoginSession`'s server mode and instance, and nulls `SocketManager.instance`. `loginUser` and the DN login build a `LoginData` (`userId`, `userPwd`, `certPwd`, `loginMethod`, `certMode`), put it in `DataStore` under "LOGIN_DATA", and ask `ProcessManager` for job 2. Logout asks for job 3. `CertLoginHandler` and `JobLogin`, however, read `ConfigStore`, `LoginConstants`, `LoginUser`, `JobController`, `SessionCache` and `ServiceFacade.core`. So the corp code, phone number and OS type the facade writes are probably invisible to the handler. The login record it stores is probably not the one the job picks up.

I want to point the facade at the shared classes directly rather than add a bridge that copies values between the two sets. A bridge would leave two sources of truth, and every reset path (init, release, logout) would have to keep both in step. That means switching `GlobalParams` to `ConfigStore`, `LoginSession` to `LoginConstants`, `LoginData` to `LoginUser`, and `SocketManager` to `ServiceFacade`. `NetworkStateMonitor` becomes `NetworkStateReceiver`, `JobService` and `ProcessManager` become `JobManager` and `JobController`, and `DataStore` becomes `SessionCache`. The process listener becomes `JobResultHandler`. The encrypt and decrypt helpers move to `LicenseManager` (`encryptAes`, `decryptToBytes`).

The `LoginUser` fields must line up with what `CertLoginHandler` branches on. The id and password go to `id` and `password`, and the certificate password to `signKeyPwd`. `loginMethod` and `certMode` become `loginType` and `certType` with the same values: 2 and -1 without a cert password, 3 and 0 with one, and 3 and 1 for DN login. The DN case then lands in the handler's `loginType >= 3 && certType == 1` branch, which looks up the user ID by `certDn`.

Some calls are not plain renames and need a look before I rely on them. `LoginConstants.serverMode` is assigned directly where `setServerMode` was called, so I need to check the setter did nothing more. `ServiceFacade.start(true, false)` replaces `connect`, and `ServiceFacade.stop()` replaces `release`. When tearing down `RealDataManager`, `removeReceiver` becomes `ServiceFacade.dispatchAll(realDataManager)`. That name is unclear for a detach, so I need to confirm it really unhooks the receiver. `CryptoUtil` stays imported but probably ends up unused.

The MAC builder appends each byte as two hex digits with no separator. The trailing `deleteCharAt` then cuts the last digit, which only made sense for a separator format. Dropping it yields the full hex string that `DeviceInfo` documents. In `checkAccPwd`, the dialog gets its Korean message when it is first created. It is then immediately overwritten with an empty string before `show()`, so I remove that overwrite.

Tests should pin down several things. A 6-byte hardware address must give 12 hex characters. After `loginUser` with and without a cert password, and after the DN login, `SessionCache` must hold a `LoginUser` under "LOGIN_DATA" with the expected `loginType`, `certType` and credential fields. After init, `ConfigStore` must contain `&OS_TYPE`, `&PHONE_NUMBER` and the `OVERSEA_SISE_YN_*` keys, and release must null the params. Logout must clear `SessionCache` and blank `&OPENAPI_CORPCODE`. The password dialog must show its non-empty message.